The day view of the ledger items screen shows only the day's own items. Links I have saved to read later are not shown there, so they are easy to forget. When looking at a single day, I want those saved links listed below the day's items, under their own heading, and tapping one should open the link.

Right now `LedgerItemsFragment` groups the loaded items by their source day and puts a date heading above each group. Nothing else goes into the list. A loader for the read-later links already exists as `loadLaterRows`. It wraps `LaterFeed.rows`, returns an empty list on any failure, and never returns more than 12 rows. But it is private to its own file, so the first step is to make it internal. I load it on the IO dispatcher only when `period == "day"`, because a list spanning several days has no single "today" to attach the links to. The results go into a `later` field. `submit` then adds a "Read later" heading and the `FeedEntry` rows after the day groups, and it leaves the heading out when there are no links. The adapter needs two new row kinds: a plain heading for a `String`, and a `FeedEntry` row whose tap fires ACTION_VIEW on the URL. That call sits inside runCatching in case no app can handle it.

The test writes a page file for today under `intake/pages`, containing one delivered URL with its title and kind. It opens the screen and waits for the row text "🔖 Moss article  ·  Read". The "Read" part is probably the feed title derived from the "read" kind, which is worth checking in `LaterFeed`. The test then taps that row and asserts that the next started activity carries the same URL.